Several screens embed the same loading-view include, but its binding class is named DallatixSeriesListBinding3. That name reads like a variant of the series list rather than a load view. It is confusing next to the real DallatixSeriesListBinding and makes the includes hard to follow. The include should be typed under a name that says what it is, the load view, consistently across every binding that embeds it. Behavior must not change.

In EventHighlightedFragmentBinding2, the constructor casts bindings[2] to DallatixSeriesListBinding3 for the loading slot. onFieldChange routes local field 1 to onChangeLoadViewModel, which takes that type and sets dirty bit 0x2L when fieldId is 0. The other bindings that embed this include repeat the same pattern: DallatixSeriesHighlightedListBinding, DallatixListBinding and DallatixSeriesListBinding. Their abstract bases declare public fields and constructor parameters of that type too. So the class name has spread into field types, casts and handler signatures in many places. A single-file fix will not compile on its own.

I'm renaming the type to DallatixViewLoadBinding everywhere it is referenced. Keeping an alias or a subclass would leave two names for one include. Field names like loadingState, footerInclude and seriesListInclude stay as they are, along with the local field indices and dirty-flag bits. The swap is type-only.

The generated class for the include layout itself probably needs renaming too. I still need to check for other users of the old name. A test should check that each host inflates and the load-view include still marks its dirty bit when fieldId is 0.